The result screen has three problems. If I start a generation, leave before any image arrives, and come back, the screen crashes instead of opening empty so I can generate again. Saving an image whose prompt contains a '/' fails, because the file name then points into a folder that doesn't exist. Saving also asks for microphone access and treats it as required, even though saving an image never records audio, so refusing it blocks saving. Returning should open an empty, usable screen, prompts with '/' should save, and only the storage or media permissions should be asked for.

The return path in the branch after `initCallback()`, used when the fragment comes back from another screen, assumes an image has already arrived. It shows `groupShow`, reads `resultArrayList[resultArrayList.size - 1]` into `imgResult` and `ApplicationClass.saveGlobalBitMap`, sets `isResult`, calls `setAdapter()` and shows the save text in the toolbar. The list is a field, so it keeps earlier results while the fragment sits on the back stack. If the user left before the first bitmap arrived, though, the list is empty, the index becomes -1 and the lookup throws. That happens when the connection drops as Result opens, the toast appears, and the user goes to edit and back.

I'll wrap that restore block in `resultArrayList.isNotEmpty()`. When the list is empty, the screen stays as it is: no image, no save button, `isResult` untouched, and the user can press generate there. Clearing `ApplicationClass.isOnResumeSeeMore` has to stay outside the guard so the next fresh entry still starts a new request either way. I'm not starting a request automatically on return. That would go against the existing rule that this path only re-shows earlier results.

For file names, both save methods truncate `ApplicationClass.app_prompt` to 70 characters with `truncateStringToMaxLength` and then strip `-_,:!@#$` through `replaceCharacters`. A '/' survives that. Used as a file name under the images directory, it becomes a path into a subfolder that doesn't exist, so the write fails. I'll add '/' to the stripped set in both save methods and keep the truncate-then-strip order, so names can still end up shorter than 70 characters.

I'll leave the character set in `initCallback()` alone, so the prompt sent to the server keeps its '/'. Only the comment there needs updating to say the save methods also strip the separator. Stripping it from the request would change what the model generates for no reason.

`callForPermissions()` adds `RECORD_AUDIO` on every version alongside the media or storage permissions. `checkAllPermissions()` ANDs `recordAudioGranted` into both branches. Probably that check gates saving, so a user who refuses the microphone can't save. I'll drop the audio request and the audio check. What remains is `READ_MEDIA_IMAGES` on 33 and above, and below 33 `READ_EXTERNAL_STORAGE` plus `WRITE_EXTERNAL_STORAGE` below 30, which is treated as granted otherwise. The comment above the request needs the same trim. Other places that request or rely on `RECORD_AUDIO` still need a look, as does whether the manifest entry is needed at all.

The tests should pin down three things.
- Leaving Result before any image arrives and coming back: the screen stays on `resultFragment`, no bitmap is shown, and a generate tap then produces exactly one variation.
- The save test prompt gets a '/'. The request keeps it, while the saved file's stem drops it, with the date and time suffix unchanged.
- Saving works when only the media or storage permissions are granted.